When the state collector effect runs on a collapsed goal card with the side "left", it dispatches the LEFT button action instead of the left-swipe expand. The left swipe should open the card the same way a stopped scroll does, so that a repeated expand counts only once.

Right now the effect checks the write flag, then reads the current GoalItemState from stateFlow when it runs. If the card is not expanded and side equals exactly "left", it calls dispatchAction with ButtonVariant.LEFT on the pager's MutableIntState. Any other side, including "Left", calls toggleReveal, and a null side throws on equals. The fault is that this path should perform the left-swipe expand, but it sends a button-variant action. The expand behaviour belongs to ScrollStopped. It moves offsetX and bumps the open counter only once even when it is dispatched twice. So I pass ScrollStopped.INSTANCE instead of inventing a new path, and I update the comment to say so. The exact-match comparison and the null behaviour stay as they are.

The new GoalActionHandlerTest pins down the expand behaviour. Two ScrollStopped dispatches leave the counter at 1 and offsetX at -160f. A Dismissed then resets the counter to 0 and restores the state at once. After 500 ms the state reads "skipped". I still need to check whether anything else depends on ButtonVariant.LEFT being dispatched from here.